The station details presenter no longer matches the APIs it depends on. It calls monitor presenter methods, a `Station` accessor, favorite getters and logging calls under names the current monitor presenter, station model and Timber don't provide. The sibling presenters (station list, map, city bike) are being moved onto the same current APIs. The details screen should again log its lifecycle, register its header with the monitor, toggle and show favorites, forward map touches, and track map collapse and expand through the real calls. Until then the stations feature can't be built or run as one piece.

The presenter runs the station detail screen through the monitor presenter, reached via `MonitorFragment.getMonitorPresenter()`. On create it hands the `station_details_header` view to the monitor. On resume it activates and refreshes the map, shows the station and starts the departure refresh. It forwards touch events and checks `isMapExpanded()` to decide whether a "map collapsed" or "map expanded" event should be tracked. The favorite toggle keys on `station.getExternalId()` and reads `isFavorite2()`. Lifecycle logging goes through `Timber.b`. None of these names match what the monitor presenter, `Station` and Timber expose now. The station list and map presenters are being moved onto the current names at the same time, for example `Timber.i`, `Timber.e`, `handleEvent` and the real `SphericalUtil` methods. This presenter has to follow.

Each call maps to its current counterpart. Logging becomes `Timber.i`. The favorite state becomes `isFavorite()` everywhere it is read: the toggle's analytics event name, `onStationFavoriteChanged` and `showStation`. The toggle's id becomes `station.getName()`, since that is the key `toggleStationFavorite` works with. I want to confirm this against the model so that favorites stored earlier still match. Header registration becomes `updateBottomPadding(...)` with the same header view. `showMonitorHeader` becomes `setSheetExpanded(true)`, and touch forwarding becomes `onMapTouch(event)`.

The resume path changes shape. Instead of two map calls it makes a single `showMonitorMarkers()` call before `showStation` and `startDeparturesRefresh`. The ordering stays the same: monitor first, then the station, then the departure refresh. The names here are a bit unclear. The city bike presenter's new comment says `hideMonitorMarkers` shows the detail FABs, so I'll check what `showMonitorMarkers` actually does before I write a comment that claims to know.

For the analytics guard, `isMapExpanded()` is replaced by `isResuming()`. This matches what the station list presenter now uses in place of its tracking-suppressed check. The intent is that collapse and expand events fired by the monitor while it restores its state are not counted as user actions. The selected-station condition stays as it is, so details tracking still fires only with a station selected. The list still fires only without one. `trackStationDetail` now passes `isSheetExpanded()` into `setMapCollapsed`. I need to confirm that an expanded sheet really means a collapsed map in the monitor layout. If it doesn't, the reported flag is inverted.

I'm not adding shims or keeping the old names alive on the monitor presenter. The other presenters are already moving to the current API. Keeping two vocabularies would only hide which calls are real. Doing a direct rename per call keeps the control flow recognizable: same null checks on station and stationId, same negative-distance handling in `showStation`. The comment above the favorite toggle still speaks of reading the flag after toggling. The toggle still happens before the read, so that ordering holds, but the getter name in that comment should be updated.

For tests, I'd like four cases pinned down:
- Toggling favorite on a station passes `getName()` to `toggleStationFavorite`. The event name reflects `isFavorite()` as read after the toggle.
- A station with a null name logs and skips the toggle, but the event is still sent.
- `onResume` calls `showMonitorMarkers` before showing the station, and starts the departure refresh.
- Collapse and expand events are suppressed while `isResuming()` is true or no station is selected. `trackStationDetail` forwards the sheet state unchanged.